The Renderable callbacks are named draw and release, and the progress method is completeLevelWithScore. None of these say what they are for: they report whether a level was passed or failed. Readers of LevelScreen and FrameBufferWidget get misled. The names should describe the level outcome so the flow can be followed, with no change in behaviour.

Right now FrameBufferWidget calls listener.draw(createRegion()) when the board is passed and listener.release() when it is not. LevelScreen implements these to set result to PASSED or FAILED. On a pass it also calls completeLevelWithScore on the factory and posts a runnable that removes the screen at the end of the frame. The Renderable javadoc even claims draw renders a region and release frees resources, and neither is true. The names are the whole problem, so I'm renaming instead of adding wrapper methods or keeping the old names as aliases. Aliases would leave the misleading vocabulary in place.

The Renderable interface, FrameBufferWidget's two call sites and both LevelScreen overrides need to change. So do ProgressModel and AbstractProgressHolder for the factory method, plus the comment in LevelScreen that names release(). Other implementers of Renderable or ProgressModel probably exist and still need a look. The compiler will catch them. The postRunnable deferral has to stay exactly as it is. A test should pin down that a passed board yields PASSED and calls passLevel with the level index and the elapsed time. It should also check that a failed board yields FAILED.